The helper that turns vendor connection options into legacy connection settings lives on a type named VendorSupport. That name says nothing about the conversion, which is its main job, and it reads as though it covers all vendor support. The helper should carry a name that says it converts to legacy, and every caller in the legacy data-manager code should follow that name so the intent is clear.

Right now StatementConnectionHolder's constructor passes the options' vendor connection key to the superclass. It then builds its legacy source with VendorSupport.forOptions(options).toLegacy(options). The only thing this class uses from that type is the factory plus the toLegacy conversion. So the name VendorSupport hides the purpose, and it probably invites unrelated vendor logic to pile up on the same type. I plan to rename the type to LegacyConverter in com.quarelia.datamodel and keep its forOptions and toLegacy methods as they are. That way callers change only the import and the type name, and nothing changes in behaviour.

Other places probably import VendorSupport as well, so I need to search the project and update each one in the same change. Otherwise compilation breaks. I would rather not keep a deprecated alias, because that would leave two names for the same thing. No new test logic is needed. The existing tests for building the connection holder should still pass, and they should confirm that toLegacy still produces the same source for each vendor type.